Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). These casts are redundant and clutter the code, and lint probably flags them. Remove these casts everywhere without changing behaviour.

In UpdateAdapter's getView, when convertView is null, the item layout is inflated and the holder fields name, value and select are filled by casting each findViewById result to TextView or CheckBox. Since findViewById is generic, the target type is inferred from the field being assigned. That makes the casts pure noise. It is probably also the source of "redundant cast" warnings. Removing them leaves the same view lookup and the same typeface calls on name and value, and the view is still tagged with the holder.

The cast on the getTag() result in the reuse branch stays, because getTag returns Object. I'm applying the same cleanup across the other adapters and ScanActivity so the codebase is consistent, not fixing just this file. There are two edge cases. Inference only works where the assignment target has a concrete type. Holder fields must be declared with their real view types, and I'll check that for each field. It only works if compileSdk is new enough to have the generic findViewById. The build compiling cleanly and the list items rendering as before is enough of a check. A behavioural test adds nothing here.